When some app source files are excluded from the build, view bindings are still generated for every layout. A layout may name a project view class that has been left out, either as a custom view tag or through a class attribute. Its generated binding then refers to a class that does not exist, and the build breaks. The same happens for any layout that includes such a layout. Bindings should be skipped for those layouts, and for layouts that include them at any depth. The summary line should report which layouts got no binding.

Right now the loop over res/layout calls binding(p, pkg, bindingOut) for each .xml file in sorted order and counts how many succeed. It takes no account of the excluded set, even though that set has just been used to report exclusions and to skip copying. A layout that uses a custom view such as com.example.FooView, where FooView.kt sits in the exclusion list, still gets a binding class with a field of that type. The binding then fails to compile. Code that uses the layout can't compile either, so dropping the binding loses nothing.

I plan to read each layout first and collect what it names. That means dotted lowercase-leading tags, class="..." attributes, and layout="@layout/x" includes. Class names get turned into slash paths so they compare directly against excluded entries with .kt or .java appended. Because includes chain, a single pass isn't enough. I'll run a fixpoint: keep marking a layout skipped while it names an excluded class or an already-skipped layout, until a pass changes nothing. Then I generate bindings for the rest, and the existing summary line gets the skipped names added.

The regex is a heuristic. A dotted tag like android.widget.Foo turns into android/widget/Foo, which never matches an excluded project file, so it does no harm. Tags starting with an uppercase letter are framework views and are left alone. Edge cases: a layout with no uses is never skipped. Cycles in includes can't make the loop spin forever, since the skipped set only grows. The key comes from replace(".xml", ""), so a name with ".xml" inside it would get mangled, but that's unlikely. A test should exclude a view file and check that both the layout using it and a layout that includes that one, two levels up, get no binding, while the others still do, and that the summary lists the skipped names.